Several Robolectric test classes (picking, warehousing, production date, stock count by location) each carry their own copy of the same form-POST helper. Each copy signs in as admin, sends a form-encoded request to the test server and parses the JSON reply. Other small helpers, such as the depth-first view search, are duplicated the same way. The copies have already drifted in how they handle the token and the login call. The tests should share one admin HTTP helper from the common test base, so fixes happen in one place and every test talks to the server the same way.

Right now PickingTest keeps a `token` field. Its private `post` logs in lazily, the first time any non-login path is called, and reuses that token afterwards. It builds a URL-encoded body, posts it to `lyyc.server.url` plus the path without its leading slash, sets `TOKEN_KEY` when a token is present, parses the reply with `JsonParser`, and asserts that `success` is true. WarehousingTest and ProductionDateTest log in again on every call through a private `call`. StockCountLocationTest sends an empty `TOKEN_KEY` when the path ends in "login". All four do the same work with small differences, and none of them differ for a reason the tests depend on.

I'm moving one admin form POST into AppTestBase as a static `post`, along with the view `find` helper and the imports they need. The other test classes then drop their copies and the imports that only those copies used.

PickingTest is the one case that needs care. It asserts `success` on every reply. Its callers rely on that, so I keep a thin public static `post` in PickingTest that delegates to `AppTestBase.post` and keeps the assertion. The other classes call the base version directly and make their own checks, as they already do. I won't push the assertion into the base helper, because some callers may want to inspect a failed reply. I still need to check whether the base logs in once or per call. Either works for these tests, but the token reuse Picking had shouldn't quietly break anything.

To verify, I'll run the existing picking, warehousing, production-date and stock-count tests against the server. If their server read-backs still pass, the shared helper matches what the local copies did.